The contract view screen passes "UTF -8", with a stray space, as the WebView's default text encoding and as the charset for its first HTML load. That is not a valid charset name. It should be plain UTF-8, so the template text is decoded as intended. The vague local names around this code should also describe what they hold.

Right now the handler reads "templateContent" from the JSON into a local called str. It sets the WebView's default text encoding to "UTF -8" and calls loadData with that same malformed name. It then calls loadDataWithBaseURL with "UTF-8", which, as the comment says, replaces the first load. So the visible page probably comes from the second call. The default-encoding setting still carries the bad name, though, and the first call is inconsistent with the second. I am correcting both spellings to "UTF-8" rather than reworking the loading sequence. This keeps the change to the encoding strings and naming. I am renaming str to html so the local says what it holds.

The same cleanup runs through related files. It swaps vague locals (string, stats, jsb, s, object, str1) for names like date, state, result, gender and career. It fixes misspelled handler fields and replaces two literal 0s with Context.MODE_PRIVATE, which is the same value. Any references to the renamed public static handlers elsewhere in the project still need a look.

A test should check two things. First, the settings report "UTF-8" as the default encoding. Second, a template containing Chinese text plus "#" or "%" renders in full. The dialog should still be dismissed right after the hand-off.